On the alliance card withdrawal screen, three things misbehave. The logged-in user is not kept after login. Tapping the balance area does nothing, or acts on the wrong data. Closing the verification-code dialog can leave the countdown running, so the resend button goes wrong afterwards. All three should work reliably.

When login succeeds, the onLogin callback uses loginBean.id to call AllianceCardHelper.allianceapplycenter, but it never saves the bean into the mLoginBean field. Later code that reads mLoginBean probably sees null, so I store it there. The balance click handler checks mMyBatteryBean, which looks left over from another screen. This page loads mAllianceApplyCenterBean, so the check should be on that. Otherwise the click is ignored, or it goes ahead with data from a different screen. I should confirm nothing on this page still fills mMyBatteryBean.

In the dialog's onStop, calling mTimeCount.onFinish() only resets the button and its label. The CountDownTimer keeps ticking and fires onTick and onFinish again later. I cancel the timer first and then call onFinish, so the reset happens once and no stale ticks arrive. A test should stop the dialog mid-countdown and check that the label stays at resend.